Naming across the tour and explorer screens is inconsistent. The view contract for the tour presenter is called TourHomeView. The fragments' navigation field is `journeyNavigator` in one place and `router` in others. The aim is one naming scheme throughout, so the callbacks and listeners read consistently and stay easier to maintain.

In JourneyCallback, onSuccess reads `presenter.view` into a variable typed as TourHomeView and casts it to DynamicToursFragment. It wraps the journey in a single-element list, which may hold a null, and calls `showJourneys` on the fragment's `journeyNavigator`. The presenter's `view` field is being retyped to TourContract, so the local here has to follow. The fragment's navigation field is being unified under the name `navigator`. The explorer listeners move from `router` to `navigator` in the same way, so this call site has to switch too. Behaviour should not change: the same activity and list still reach `showJourneys`.

I am renaming rather than adding aliases, so there is no doubt about which name is the real one. Every reference has to move together. That includes TourItemCallback, DynamicPagesCallback, TourSearchPresenter, the explorer listeners and ConfirmDialogListener. The fragment declarations themselves still need checking. A build passing plus a test that the single, possibly-null journey still reaches the navigator would pin this down.